The loading dialog without a background starts its delayed spinner through a utility class whose name, `l0`, says nothing, and its method `d` says no more. Readers can't tell it posts to the UI thread after a delay. The wanted outcome is for the call to read as the descriptive library utility it really is, matching the cleanup going on across the app, with unchanged behaviour.

In `LoadingNoBgDialog.onStart()`, after `super.onStart()`, the code passes a `Runnable` to `l0.d(...)`. The comment says this starts the loading animation after a short delay. The runnable does its work only if `isAdded()` is still true. The import `e.c.a.b.l0` is opaque. The project already pulls in `com.blankj.utilcode.util` classes elsewhere, and related files are swapping similar short names for `SizeUtils.dp2px` and `VibrateUtils.vibrate`. So I'll point this call at `ViewUtils.runOnUiThreadDelayed` and replace the import.

The swap is only sound if `l0.d` really is that delayed post. The arguments that follow the runnable (the delay value) stay as they are. I still need to check that the delay and its units match the overload `runOnUiThreadDelayed` expects. The `isAdded()` guard stays as it is. It covers the dialog being dismissed before the delay runs out, which is the edge case that matters here. A test should pin down that the animation starts after the delay while the dialog is shown. It should also check that nothing runs or crashes when the dialog is dismissed before the delay ends.